Several Robolectric activity and service test classes each repeat the same logged-in setup. Every one starts the stub server, logs in as driver 1001, waits for seven orders to sync, and stops the server afterwards. This duplication is noisy and drifts between copies, for example in whether tearDown throws. The wanted outcome is one shared logged-in fixture that these tests reuse, so each test class holds only its own behaviour.

Today RapidScanActivityTest declares its own `db` and `home` fields. Its @Before calls AppTestSupport.startServer, logs in with "1001", "5551234567", "501" and "1234", gets AppDatabase.getInstance(home), and waits until orderDao().getAll().size() is 7. Its @After stops the server. AddPackageActivityTest, PackageListTest, SyncServiceTest and MainActivityTest carry near-identical copies. Some also keep a `server` field, some type `home` as Context and others as HomeActivity, and some tearDowns declare `throws Exception` while others do not.

I am moving this into a shared base class in the test package that the test classes extend, rather than a JUnit rule. The test bodies already use `home` and `db` directly as fields, and inheriting protected fields keeps them working unchanged. The base must expose `home` as the logged-in activity, so that both Context uses like `new Intent(home, RapidScanActivity.class)` and HomeActivity uses compile. It should also expose `db`, and `server` for the tests that used it. Once this is done, the imports for Context, AppDatabase, Before and After become unused here, and those for Before, After and StubServer in the sibling tests. The existing tests are the check: they should pass unchanged against the shared setup.